Our screen tests "touch" controls by calling performClick on a view, or by sending events straight to the view itself. These pass even when the control is covered, off screen, or too small to hit on a real phone. Tests should press a control the way a finger does: down at its centre through the window, optionally dragged sideways, then lifted. Each test should also reuse one shared way of doing this instead of its own touch helper.

The shared test helper today only checks that a screen's controls show. For each one it asserts that the control is on screen, larger than 0x0, and draws an image, a word or a background. Acting on a control is left to each test. The music clip test, for example, keeps its own touch helper. That helper dispatches MotionEvents directly on the slider at fixed coordinates, and the test then calls performClick on the confirm button. Neither path goes through hit-testing, so an overlapping view or a control laid out at zero size would not be caught. I'll add a press(control, dx) next to the existing shown checks. It reads the control's location in the window and aims at its centre. It then sends DOWN, MOVE by dx and UP to the root view, and idles the main looper so that posted clicks and animations run. A dx of 0 gives a tap, and a positive dx gives a drag to the right.

Dispatching on the root view means the window decides who gets the touch. That decision only means something when the activity is laid out at a realistic size. So the tests that switch to press also need a 360x640 dp qualifier and visible(). Event times are spaced 50 ms apart, which keeps a tap from reading as a long press. The tests should pin down that the confirm hands the song on, that the topic opens its page, and that the drag actually moves the start.